ServiceManager holds the application context it is given at initialize, but it cannot be handed to code that expects a context provider. Such code includes RetrofitBuilder, which reads the app's version through one. ServiceManager should be usable wherever a context provider is needed, and it should supply that stored application context.

ServiceManager keeps a private nullable `context` that initialize sets, alongside the job manager, notification creator and manager maps. The v2 framework's ContextProvider is what RetrofitBuilder reads the app's version through, according to the comment I'm writing. Right now ServiceManager cannot be passed there. The singleton already owns the app context, so the simplest route is to make the class implement ContextProvider and override `getContext()` to return that field. Building a separate provider object would only duplicate the state, and the stored context could drift from the one initialize set.

The field is nullable, so `getContext()` uses `!!`. It fails loudly if something asks before initialize has run, and I think that is better than handing back null. I still need to check where RetrofitBuilder is built, to be sure it only happens after initialize. A test should pass ServiceManager as the provider once initialize has run. It should check that the returned context is the one initialize was given and that RetrofitBuilder can read the version through it.